When a suspended service's authentication catalog asks for the card's NIP or CVV2, the unlock screen never asks for the card number, so the user cannot finish lifting the suspension. The card should be asked for as the final step after the other credentials. Once a full card number is typed, accept should be enabled, and lifting should succeed with a single request to the bank.

The screen builds `mostrarList` in the order fields are asked for: password, then CVV2, then NIP, then the OTP that `mostrarASM` may add. `camposALlenar` accepts only NIP, CVV2, OTP and password, and silently ignores any other field. So even when the card field is passed in because NIP or CVV2 is required, it never joins the sequence, and the card step is never reached. I'll add a branch for `textNumTarjeta` so it is appended like the others, and I'll update the ordering comment to say the card comes after the OTP when NIP or CVV2 is asked.

Being in the list is not enough, though. The card watcher's `afterTextChanged` only calls `getFormatCard`, so typing the number never runs `validateCampo`, and accept would stay disabled. I'll call `validateCampo` there, but only when the card is the last entry in `mostrarList` and has focus. The focus check keeps programmatic edits, such as formatting or clearing, from validating on their own. The last-entry check reads the tail of the list, so I should confirm the list is never empty when this watcher fires.

The formatter may insert separators, so in the delegate I'll strip dashes as well as spaces before taking the last five digits for `tarjeta5Dig`. A test should pin down the whole flow. The catalog requires NIP. The user enters the password and then the NIP, the card layout becomes visible, typing a card enables `btnAceptar`, and a double tap still leaves the user active (`A1`) with the success dialog shown.